The view models read the Kronos clock through property-style access on ApplicationController (kronosTimeInSeconds), which probably no longer matches how ApplicationController exposes the clock. Callers such as the malaria referral followup save should use the call form, so the project builds and every clock read is visibly a call.

When the malaria referral followup is saved, the code fills in anganwadiId, createdBy and updatedBy, then sets createdAt and updatedAt from ApplicationController.kronosTimeInSeconds. It sets status to "1" and passes the model to repository.saveMalariaReferralFollowupData. The property access probably has to become getKronosTimeInSeconds() because of how ApplicationController now exposes the clock. I still need to check that declaration to confirm. The other view models, including the cataract, malaria treatment, MR/Td and meetings ones, need the same change. Where they use kronosTimeInMilliSeconds, they need the milliseconds call instead.

I could read the clock once into a local and use it for both timestamps. That would change behaviour, though, so I keep this a mechanical rename and leave the two separate reads as they are. As the comments in the sibling files note, the two values can still differ by one second.

A test should check that the saved record gets Kronos-based createdAt and updatedAt values in seconds, with status "1" and the health worker ids.